Each generated view-binding class spells out the same long block in its `bind` method: a labelled block, one null check per child view, and a shared "Missing required view with ID" exception. This repetition makes `AvailablePartsBinding` and similar bindings hard to read and easy to get subtly wrong when edited. I want each `bind` to read as a single constructor call. The failure behaviour for a missing view must stay the same.

Today `AvailablePartsBinding.bind` casts `rootView` to `CoordinatorLayout` for the `rootLayout` field. It then looks up `rvAvailableParts`, `search_view` and `viewCommonAvailableParts` one by one through `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null and throws a `NullPointerException` naming the resource. `ListSearchBinding`, `ListSearchBinding2`, `InvoiceHistoryBinding` and `TicketDetailsBinding` repeat the same pattern, so it belongs in one place. I'll route every lookup through a static `RootViewBinding.requireView(rootView, id)`. It should be generic over the view type, so each argument's type is inferred from the constructor parameter. It should keep the exact "Missing required view with ID: " message built from `getResourceName`.

I'm not changing the constructor. I pass `(CoordinatorLayout) rootView` for both the root and the `rootLayout` argument, as the old code effectively did. Java evaluates arguments left to right, so lookups still happen in the same order and the first missing ID is still the one reported. One small shift: in bindings where a lookup came before the cast, such as `relativeLayout` in `InvoiceHistoryBinding`, the cast now runs first. A wrong root type would therefore fail with a ClassCastException before any missing-view error. `AvailablePartsBinding` already implements `RootViewBinding`, but the classes that only implement `ViewBinding` need an import. A test should bind a complete layout and check every field. It should also drop each required ID in turn and check that the exception type and message name that ID.